RetrofitClient, NoteEditor and PostRouter carry redundant casts such as `PersistentCookieStore() as CookieStore`, `(LayoutParams) new LayoutParams(...)` and `as Parcelable?`, plus imports kept only for those casts. They add compiler and IDE warnings and noise. Behaviour must stay exactly the same.

In RetrofitClient the cookie jar is built with `CookieJarImpl(PersistentCookieStore() as CookieStore)`. The cast looks like an upcast that does nothing, because PersistentCookieStore probably already implements CookieStore, so the compiler accepts it without help. I still need to confirm that CookieJarImpl's constructor takes a CookieStore and that PersistentCookieStore is a subtype of it. If both hold, dropping the cast leaves the constructed client unchanged. The `CookieStore` import exists only for that cast and goes too.

The same cleanup applies in the related files. In NoteEditor, `new LayoutParams(...)` is already a RelativeLayout.LayoutParams, so `(LayoutParams)` adds nothing. In PostRouter the `as Parcelable?` and `as Context?` casts only restate the types. I need to check that the bean types implement Parcelable and that topActivity's type fits navigation's parameter, because either cast could be choosing between overloads. The unused Context and Parcelable imports go as well. A compile that produces no new warnings, plus a smoke test showing that cookies persist and that the publish and detail routes still receive their beans, should confirm nothing changed.